In the circle list adapter, the "请输入内容" prompt and the "分享成功" message pass a bare `1` as the toast duration. Readers cannot tell what the number means. These calls should state their duration through the standard Android toast constant, so the intent is clear and the message still shows for the long duration.

Two places in CircleAdapter call ToastView.makeText(context, ..., 1).show(). One is the empty-comment branch of the input dialog handler, and the other is the onComplete share callback. The literal `1` probably matches Android's Toast.LENGTH_LONG, but written as a number it hides that. It also breaks if ToastView reads the argument differently. I should check ToastView's makeText signature to confirm it takes the standard duration int and treats 1 as long. If it does, swapping in Toast.LENGTH_LONG changes nothing at runtime. I don't want to add a local constant or rework ToastView, because the platform constant already says what's meant.

The change needs an android.widget.Toast import. Nothing else in these methods changes: the map building, the request(map) call and the log line stay as they are. I'll scan the rest of the file for other raw-int toast durations. A test only needs to confirm both messages still show with the long duration.